Device authentication does not build: the UDP receive task declares static dispatch helpers inside a non-static inner class, which the Java compiler rejects before Java 16. Incoming UDP replies (uuid result, binding token result, binding notification) must still reach the right handler on the task, so the build needs fixing without changing that routing.

The three static helpers dispatchUuid, dispatchToken and dispatchBind live inside UdpReceiveTask, which is an inner class. Each one only forwards the JSON object to the task's onUuidResult, onTokenResult or onBindResult. Inner classes cannot declare static methods on pre-16 Java, so the file fails to compile. Making UdpReceiveTask a static nested class is not an option here, because the task needs its enclosing instance: it reads udpExecutor and calls forwardFail(DeviceAuthBusiness.this, err). So I move the three helpers up to DeviceAuthBusiness itself. The enclosing class can still call the task's methods, so their signatures and behaviour stay the same.

I also give the task a public final field, outer, that holds DeviceAuthBusiness.this, so code holding a task can reach its owner. Its exact users still need a look. UdpRecvListener calls DeviceAuthBusiness.UdpReceiveTask.dispatchX, and it has to switch to DeviceAuthBusiness.dispatchX. Any other callers of the old path need checking too. A test should confirm that the project compiles. It should also confirm that getUuidResult, setBindingAuthTokenResult and notifyBindingResult each reach their matching handler, and that any other method name is ignored.